Our Robolectric tests run under a bare Application, so each test has to wire up app-wide state such as AppKeys by hand. The tests should run under the app's own startup instead, so they cover real initialisation and an end-to-end test can drive the actual app.

Right now PhotoPickerActivityTest pins Robolectric to a plain android.app.Application through @Config. The first thing its paging/delete/confirm test does is call AppKeys.setApplication(RuntimeEnvironment.getApplication()) so the activity has what it needs. ColorPickerViewTest and ReloadableBitmapDrawableTest use the same override. This hides whether the app's own startup sets things up correctly. It also gets in the way of a full-app test like the model upload test, which drives MainActivity from the gallery through the adjust steps. I could keep the override and copy the AppKeys call into every test, but that repeats setup the application probably already does, and the tests would drift from the real app.

So I drop the @Config and the manual AppKeys call here and in the sibling tests, along with the now-unused imports. Robolectric will then use the application from the manifest. I still need to check two things. First, that this application's startup really registers itself with AppKeys. Second, that it does nothing at startup that fails under Robolectric. The photo picker test should still page through the user photos, delete one and confirm another, with no hand wiring at all.